In ActionRegistry.onSuccess, the local variable holding the returned value is named SafeMediationInterscrollerAd. It is capitalised like a type, and it does not match what it holds, which is a q6_2 wrapper or null. The method should read clearly, with its behaviour left unchanged.

onSuccess casts p1 to MediationInterscrollerAd and branches on whether that ad is null. In the non-null branch it builds a new q6_2 from secondary, which is cast to zzbpd. In the null branch it logs through zzcat.zzj, sets the result to null, and calls zze("Adapter returned null.") on primary, which is cast to zzbqj, catching any RemoteException. The local that carries the result is named SafeMediationInterscrollerAd. That name reads like a class, breaks the lower-camel convention for locals, and hints at a type the variable never has. I'll rename it to wrapper, which matches the existing comment about "the wrapper returned on success." I'm not restructuring the method, for example with early returns, so that this stays a pure rename with no behavioural risk.

The rename is local, so nothing outside the method needs to change. The return value stays the same in both branches. A test could pin this down: a non-null ad should yield a q6_2 instance, and a null ad should yield null and trigger primary's zze call with "Adapter returned null."